The AliPayContract presenter methods (RetuAlipy, WeChatSuccess, WeChatError, order_fail) name their parameters userId, type, money, title, remark and url. These names don't match the order-payment data they carry. That misleads anyone wiring up a payment callback. The parameters should be named after the order fields actually passed.

All four methods in AliPayContract.Presenter take six String parameters named userId, type, money, title, remark and url. These names read like a generic transfer record, not a payment result. The data these callbacks probably carry is order data: a trade number, an order status, original and current price, a discount figure and a year count. Because every parameter is a String, nothing checks the order at compile time. The names are the only guide callers have, so wrong names make swapped arguments likely. I'll rename the parameters to out_trade_no, orderstatus, originalpr, nowpr, disnumber and yearsnum. I'll keep the method names, the count of six and the String types unchanged. I'm matching the snake_case style I'm already using in the other contracts (addr_id, order_id, class_id) rather than converting to camelCase.

This only changes the interface, but the argument meanings change too. Every implementing presenter needs its parameter names brought in line. More importantly, every call site that passes userId or money in those slots needs checking so that it sends the right values in the new order. Those slots are probably also used to build the request to the backend, so that mapping needs a look. A test should pin down that each of the four methods sends out_trade_no and the other five fields under the correct request keys, in this order.